The batch monitoring admin screen does not reflect the real batch scheduler. Its server-status endpoint returns an empty result, and the health-check endpoint always reports success even when no batch is running. Admins need these endpoints to show the scheduler's actual state: running while it is up, and a "batch not running" result once it stops or was never started.

Right now `MonitorAD051` in AD050 builds a fresh empty `HashMap` as `resultMap`, logs it and returns it, so the status screen has nothing to show. The AD052L handler puts `resultCode` "0" inside a `try` without doing anything that could fail, so its `catch` branch can never run. Neither endpoint contacts the batch process. The scheduler exposes an MBean (`hubs.batch:type=HubsMonitor`), so the real state has to come over JMX.

I want the JMX lookup in a separate injected service, not inline in the controller. Both endpoints need it, and connection handling and attribute mapping do not belong in request handlers. AD051L will return the service's status map directly. AD052L will call the same method only for its side effect: if the scheduler cannot be reached the call should throw, and the existing `catch` turns that into the failure response. I still need to check what that `catch` puts in the map. The test expects `resultCode` "1" before startup and the text "작업배치가 실행중이 아닙니다." after the scheduler stops, so the exception path must produce both. The test should cover three states. Before the scheduler starts, AD052L reports failure. While `HubsMonitorServer` runs, AD051L shows `STATUS` RUNNING and AD052L returns "0". After `setStopMessage` is invoked over JMX, AD052L reports that the batch is not running. Startup takes time, so the test has to poll.